When a write to the audio track comes up short, the feeding method returns at once, so that call never signals the track that playback input is finished, even if the reader is already closed. On a normal path, completion is signalled again on every loop pass after the reader closes. Completion should be signalled exactly once, as soon as the reader is closed, whether or not a short write happened.

The feeding method loops while counting `repeat` down. On each pass that reaches the `else` branch, it writes a chunk with `AudioTrack.WRITE_BLOCKING`. If the returned status is below the chunk length, it logs an error and returns. That return skips the `reader.isClosed()` check, so `audioTrack.complete()` is not reached on that call. The check also sits inside the loop, so once the reader is closed, every remaining pass calls `complete()` again and logs "audio feeding done" again. Later calls to the method would repeat it too. The cause is that completion is tied to loop passes instead of to the end of feeding.

I'll change the short-write `return` into a `break`, so a short write still stops writing for this call and still does not add to `totalSize` or reset `mAudioDataTimeoutCnt`. Then I'll move the completion check after the loop and guard it with a new `completed` field, so `complete()` runs once for the life of the player. I need to check whether a player instance is ever reused for another utterance; the flag is never reset, so reuse would skip completion. A test should pin down three things: a closed reader across several passes and several calls yields one `complete()`; a short write with the reader closed still yields `complete()`; and a short write leaves `totalSize` unchanged.